On the sign-in screen, two things misbehave. When the request to toggle sign-in push reminders fails, the switch still shows the new state even though nothing changed on the server. Exchange-item cards with an empty title or point count also show stale text left over from other items. Both should show the true state.

The failure callback near the sign-in push reminder toggle has an empty onFailure, so a failed request leaves isOpenSignPushTips and the switch showing the flipped value. Because the flag is a 0/1 int, I can undo the optimistic flip by inverting it again and then call turnOnOrOff(false) to redraw the switch. I'm guessing that argument means "don't fire another request", but I still need to check what turnOnOrOff does with it so this can't loop.

In the grid adapter's getView, integralExchangeTitle and integralExchangeScore are set only when the entity's value is non-empty. A recycled convertView therefore keeps the previous item's text. The fix is an else branch that sets empty text. Clearing on every pass is simpler than tracking what each view held before. A test should bind an item that has a title, then bind an item with an empty title to the same view and expect blank text. It should also fail the toggle request and check that the flag and switch are back to where they started.